In the reader thread's polling loop, the local variable holding each tag read from the buffer is named `strTid`. That suggests a TID string, but it actually holds a full tag-info object whose EPC is what gets posted. The misleading name makes the loop harder to read and maintain. It should be named for what it holds.

The thread's `run` loops while `reading` is true. On each pass it calls `threadReader.readTagFromBuffer()`, stores the result in a `UHFTAGInfo` local, and skips null results. Otherwise it obtains a message from `handler`, sets `msg.obj` to the tag's EPC via `getEPC()`, and sends it. The local is called `strTid`, which reads as though it held a TID string. The code's own comment already says it is the EPC that gets posted, so the name contradicts both its type and how it is used.

I'm renaming it to `tagInfo` to match its `UHFTAGInfo` type and leaving everything else alone. That means the null check, the busy polling without a pause, and the EPC extraction all stay as they are. The variable is local to `run`, so nothing outside this method needs to change. Since behaviour is identical, no new test is needed. If there is an existing check that each non-null buffered read posts exactly one message carrying the EPC, it should still pass.